The camera button view and its related camera module and activity use vague or misspelled variable names, such as `times` for the debounce timestamp, `setFloder`, `multiply` and `number4`. This makes the debounce and layout logic hard to read. Rename them descriptively without changing any behaviour.

In RoundStyle3ButtonView, `clickEvent` keeps a field named `times`. It compares `System.currentTimeMillis()` against it to ignore clicks that come less than 1000 ms apart. When the feature is not video recording (`features != 2`), it resets the field before starting the animation and calling `takePhoto`. The name says nothing about what the field holds. I'm renaming it to `lastClickTime`. The comparison, the 1000 ms threshold and the place where the value is reset all stay exactly as they are. The field is private, so only these two uses need to change.

The same cleanup is going through the sibling classes. In CamerView, `writePM`/`callPhone` become `audioPermission`/`cameraPermission`, `der` becomes `result`, and `setFloder`/`SpeedColor` become `setFolder`/`speedColor`. The intent extra keys "setFolder" and "SpeedColor" must stay as they are. In Style3Activity, `multiply`/`number4` become `previewHeight`/`finalPreviewHeight`, plus a couple of other name fixes.

Because this is a pure rename, a test only needs to confirm that a second click within one second is still ignored and that a later click still takes a photo.